The drawer currently becomes interactive when the view loses window focus and stops being interactive when it gains focus, which is backwards. Separately, a single tap can deliver onSingleTap twice to the same overlay. Each overlay should get a tap at most once.

In onWindowFocusChanged the code passes !hasWindowFocus to drawer.setInteractive, which inverts the intent. Passing hasWindowFocus directly fixes it. There are no other edge cases, since the flag is a plain mirror of focus.

The tap problem is in the fallback sweep that runs when no earlier handler consumed the tap. It starts at dirtyCount - 1 and walks down the whole dirty list. So overlays above the standalones, which were already offered the tap above, get onSingleTap a second time. I'll start the sweep just below the topmost standalone instead, at dirty.indexOf(standalones.get(0)) - 1. If there are no standalones, the start is -1 and the loop doesn't run, presumably because every overlay was already tried in that case. An indexOf miss also gives a negative start, so the loop is skipped.

I rely on standalones.get(0) being the topmost standalone in dirty order. That ordering still needs a look where standalones is built. The existing filter that skips standalones and drawer.selectionOverlay stays as it is.

A test should check three things. With an overlay above a standalone and one below, a tap that nobody handles reaches each overlay exactly once. With no standalones, no overlay is tapped twice. A focus change sets the drawer's interactive state to match the focus value.